The chat screen no longer builds. The emoji and keyboard popups now share one smaller listener API: single emoji-select and backspace hooks, and one popup open/close listener. The pull-to-refresh setup entry point also has a proper name now, and the query-parameter map can fail on a malformed URL. The chat fragment still uses the old setter names and old entry point, and it ignores the new checked exception. It should compile against the current libraries and keep the same behaviour: emoji and backspace input, popup dismissal, and pull-to-refresh. That keeps it in line with the chat room screen.

ChatFragment wires up three things in onCreateView. It sets up pull-to-refresh through the builder in the actionbarpulltorefresh library. It creates an EmojiPopup with six listeners. It creates a KeyboardPopup with one soft-keyboard listener. It also has buildParamMap, which wraps a URL in QueryParams. Several of these calls now point at names that are gone. The builder entry class is ActionBarPullToRefresh, not the old a_2. The emojicon package exposes setEmojiSelectListener, setBackspaceListener and a shared PopupListener with onOpen and onClose. The old append, insert, backspace-key and soft-keyboard setters no longer exist. ChatRoomFragment has already moved to these names, so I am following it.

For EmojiPopup, the current class keeps exactly one EmojiSelectListener and one OnBackspaceClickListener. I map each old setter to its closest current one. Append and insert both become setEmojiSelectListener. Backspace and backspace-key both become setBackspaceListener, and BackspaceKeyListener is replaced by PopupBackspaceListener. Soft-keyboard becomes setPopupListener, on EmojiPopup and on KeyboardPopup alike. One thing needs a look: each setter only assigns a field, so the second call in each pair replaces the first. That means only EmojiInsertListener and PopupBackspaceListener stay attached. I want to check that those two do what the user expects, inserting at the cursor and deleting one character. If they don't, I should drop the redundant first call rather than rely on the override order. setOnDismissListener keeps the same name because it comes from the popup window itself.

The helper classes passed in must match the new interfaces. EmojiAppendListener and EmojiInsertListener have to implement EmojiSelectListener. BackspaceListener and PopupBackspaceListener have to implement OnBackspaceClickListener with onBackspaceClicked. SoftKeyboardListener and SoftKeyboardPopupListener have to implement PopupListener with onOpen and onClose. These are probably separate files in this package that change alongside. I'd rather keep them as named classes than inline anonymous ones, so this file stays small and matches how the rest of the package is laid out.

QueryParams apparently now parses the URL up front, and that can throw URISyntaxException. LogoutFragment's parseQuery already declares it, so buildParamMap should declare it too rather than swallow it. Catching it here would have to return some empty or partial map, and that would hide a bad URL. Every caller of buildParamMap then has to handle the exception. That likely means the URL-handling WebView client, and I need to find it and decide what it does on failure. Most likely it logs and falls back to normal loading.

While I'm touching this code I'll rename mPullToRefreshLayout to pullToRefreshLayout, which fits the other field names here and ChatRoomFragment's style. I need to check whether anything outside this method refers to the old field name, such as a refresh-complete callback in this class or a sibling that reaches into the fragment. The builder chain itself keeps the same shape: same header strings, same colour, and the same final attach to the layout.

A test should check that opening the chat screen does not crash. It should check that tapping an emoji puts it into messageInput and that the popup's backspace key deletes one character. It should also check that toggling between the emoji and keyboard popups dismisses the other popup, and that pulling down on the web view fires the refresh. For buildParamMap, a malformed URL should raise URISyntaxException and a well-formed one should still produce the expected parameters.